The code that pushes lists and buttons above the ad banner is hard to read because its variable names don't match what they hold. A field named like a ViewTreeObserver actually holds a layout listener. A variable called "density" holds densityDpi, not the scale factor, and in one place holds the ad height. Views called main content, toolbar or activity view are really the ad container. Please rename these across the fragments and the margin listener so each name says what it holds, without changing how the margins are computed or applied. That way the next person to touch the dp-to-pixel math doesn't misread it.

Today, JokeOfTheDayFragment posts a Runnable that fetches MainActivity's adContainer and registers an OnGlobalLayoutListener on its ViewTreeObserver. Once adHeight is above 0, the listener applies the bottom margin a single time, converting adHeight from dp with densityDpi / DisplayMetrics.DENSITY_DEFAULT, and then removes itself. The listener is stored in a field named vto, which reads like a ViewTreeObserver and sits right next to the real viewTreeObserver field. The local "density" holds dm.densityDpi, so there is a comment explaining that it is not the scale factor. The local "mainContent" is really adContainer. QuoteCategoryFragment, OwnSayingsFragment and MarginAdjustListener repeat the same pattern with their own misleading names: toolBar, contentView, activityView, ppi, a "density" that holds the ad height, and bH, banH and crdlstParams.

I want the names to carry the meaning so the comments don't have to. The listener field becomes layoutListener, the dpi value becomes densityDpi, and every fetched view becomes adContainer. In OwnSayingsFragment the ad height becomes adHeight. In MarginAdjustListener the values become bannerHeightDp, bannerHeightPx and listParams. The dpi comment in JokeOfTheDayFragment gets shorter because densityDpi already says most of it. I'm also changing `marginApplied == false` to `!marginApplied`. I'm keeping this a rename only, rather than pulling the repeated dp-to-pixel code into a shared helper. That would be a real change across several fragments with different layout param types (RelativeLayout and LinearLayout), and I want this step to have no behavior change.

One point needs care. Inside the JokeOfTheDayFragment listener, and in QuoteCategoryFragment and OwnSayingsFragment, the margin branch casts getActivity() or getContext() to MainActivity a second time, even though a local MainActivity reference is already in scope and used in the guard condition. I'm switching to that local (ma, or myContext). It is probably the same object, since the guard reads adHeight from it. The only difference is that the margin math now reads adHeight from the same reference the guard just checked, instead of calling getActivity() again. I need to confirm the local is built from the same host in each file. In MarginAdjustListener, the replacement for the getContext() cast reads from an activity reference, and I must check that reference is declared from runnable.fragment's context. Its field also becomes final, which is fine because the constructor always assigns it.

Other code has to rename with it. onDetach in JokeOfTheDayFragment must remove layoutListener. MarginAdjustListener reads runnable.densityDpi, so PostLayoutRunnable's field has to be renamed too. Any other place that reads that field or constructs MarginAdjustListener still needs a look. The behavior that must not change: the margin is applied at most once, only after adHeight is above 0, and the listener removes itself from a freshly fetched observer only while it is alive.

A test should pin down the numbers. 50 dp at 480 dpi should give a 150 px bottom margin on the list, and the button's bottom margin should become 45 + 150 = 195 in MarginAdjustListener. Layout passes while adHeight is 0 should leave the listener registered and the params untouched. After detach, the listener stored in layoutListener should be removed from a live observer.